On the edit-categories screen, pulling down on the list does nothing useful. Either no refresh gesture is wired up, or the refresh only reloads the local list and never contacts the server. Users who changed categories on another device expect the pull to fetch those changes. If the sync fails, they should see the usual server-error dialog. The refresh spinner should stop once the sync finishes, whether it succeeded or not. The list should then show whatever the local database now holds. The currency-format screen needs the same behaviour.

Today `onRefreshList` in `ActivityEditCategories` only calls `loadList()`, which rereads categories from Room. Nothing asks the server for anything. The screen wires click listeners for the four buttons and the list items, but it probably never attaches a listener to the `swipeRefresh` layout. So a pull either does nothing or leaves the spinner running, since nothing ever calls `setRefreshing(false)`.

I want the refresh to start a server sync through `ServerDatabase(this).sync().requestSync(...)`, and I'll pass an `EditCategoriesCallbacks`. That callbacks class already exists, and I believe it routes completion into `serviceFinished`. That method already shows the error dialog on failure and then reloads the list, so I don't need a new completion path. I'll register the same callbacks type as the `SwipeRefreshLayout`'s `OnRefreshListener`, and point `onRefreshList` at a new private `refreshList()`. That still needs a check that `EditCategoriesCallbacks` implements `OnRefreshListener` and dispatches `onRefresh` to `onRefreshList`.

Reloading the list immediately as well as after the sync would be redundant, because `serviceFinished` already reloads. I'll rely on the callback for that. The spinner has to stop on every outcome, including errors and timeouts. So `serviceFinished` calls `setRefreshing(false)` before anything else. That method is also reached from the first-category task, and clearing the spinner there is harmless.

The sync only ends if the request layers call `finished` on exceptions and timeouts. Some of those handlers in `RequestDevice` and `RequestUser` are currently empty, so they need to forward `finished(false, true, ...)`. `ActivityCurrencyFormat` gets the same treatment.

A test should start each screen with an unreachable server and invoke the registered refresh listener. It should then wait for a dialog and assert that its title is `server_error`. That pins down that the pull really reaches the server and that failures surface to the user.